The brand card click handler calls helpers whose names say nothing: a parameter check written as `t4.Intrinsics.e`, a blank-string test written as `b5.t_2.Y`, and a dialog builder typed as `b4.j_2`. Someone reading the payment, edit, delete and admin/member branches can't tell what each guard does without tracing the helpers. The same calls should use their standard Kotlin and Material names so the handler reads plainly. This matches the same cleanup in the other click and dialog listeners. Nothing a user sees should change: toasts, screens, dialog text and extras stay the same.

The listener switches on `mode`. Mode 0 tests the card's `payUrl`: when blank, it shows the "支付链接暂不可用" toast and returns; otherwise it opens `WebActivity` with the URL. Mode 1 opens `BrandFormActivity` with the brand id. Mode 2 builds a delete confirmation dialog naming the brand. The default branch opens `BrandAdminActivity` when `status == 1`. Otherwise, if `memberUrl` is not blank, it opens the web view titled with the name, or with "品牌管理" when the name is blank. Every branch starts with null checks on the activity and the captured card. These go through `t4.Intrinsics.e`, and every blank test goes through `b5.t_2.Y`.

The trouble is readability, not behaviour. `e`, `Y` and `j_2` don't say what they do. The comments in this file already describe the guards as "tested" or as a "check", but the calls don't show which test. In the listeners changing alongside this one, the same helpers become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.text.StringsKt.isBlank`. The builder becomes `com.google.android.material.dialog.MaterialAlertDialogBuilder`, and elsewhere `s4.a_2` becomes `Function0` and the lifecycle and coroutine helpers get their proper names. I want this file to follow suit so the codebase uses one vocabulary.

I'll write the fully qualified names inline rather than adding imports. That keeps the edit limited to the calls themselves and avoids clashes with the existing `Intrinsics`-style names in this package. One sibling listener switches to imports, and the others use qualified names inline, so either style is consistent with something. I'm renaming calls only. The control flow stays as it is, including the second `isBlank` test on `payUrl` that follows the early return and the repeated test on `memberUrl`. The toast text, the extras `url`, `title`, `bid` and `name`, and the dialog strings are also untouched.

The main risk is that the new names don't do exactly what the old helpers did. I need to confirm that `Y` really is a blank test (whitespace-only counts as blank) and not an empty-only test. Otherwise a URL of spaces would change from toast to web view. I also need to know how `Y` handled a null `payUrl`, `memberUrl` or `name`. `isBlank` takes a non-null `CharSequence`, so a null field from the server could throw where it didn't before. For `e`, I need to confirm it is the parameter-null check that throws, and not an assertion with different semantics.

The dialog branch still reads `dialogBuilder.b` and casts it to `g.b_2` for the title and message. So I have to check that the Material builder type actually exposes that field and matches what `b4.j_2` was. If not, the delete dialog won't compile or will lose its text. The string building via `androidx.emoji2.text.w_2.m` keeps its unclear name for now; it isn't part of this pass. Other files still referencing `t4`, `b5.t_2` or `b4.j_2` probably need the same treatment, and the shared dialog handlers need a look too.

A test should cover each path with a stubbed context. A blank or whitespace-only `payUrl` shows the toast and starts nothing. A real URL starts `WebActivity` with the matching `url` extra. Mode 1 passes `bid`. Mode 2 shows a dialog whose message contains the brand name. `status == 1` opens `BrandAdminActivity` with `bid` and `name`. A member URL with a blank name gets the "品牌管理" title. Tests should also record what happens with a null URL, so any change there is caught on purpose.